The error-state handling in FormFieldHolder sets the error message's visibility with the raw numbers 0 and 8. Anyone reading it has to remember which number means shown and which means hidden. The existing comment about taking no space is the only hint that 8 means hidden and not merely invisible. Please make these visibility calls readable at a glance in all three field-type branches, so it is obvious when the error text is shown and when it is removed from the layout. Runtime behaviour must stay exactly the same.

The method switches on `this.type`. There is a case for 0, a case for 1, and a default that the comment says covers type 2 and anything else. Each branch is split by the boolean `z`. When `z` is true, it calls `errorView.setVisibility(0)`, sets the label to `siq_forms_errorcolor`, gives the parent `LinearLayout` a rounded drawable tinted with the error colour, sets the branch's error string, and returns. When `z` is false, it calls `errorView.setVisibility(8)`, sets the label back to `siq_forms_inputfield_title_textcolor`, and resets the border to `siq_forms_outlineboxcolor`. The numbers 0 and 8 are the platform values for `View.VISIBLE` and `View.GONE`. The code simply spells them out as literals.

The problem is readability, not behaviour. A bare `8` says nothing. The comment in case 0 has to explain that it means GONE rather than invisible. A reader can easily misread it as INVISIBLE (4), and then wrongly think hidden errors still reserve vertical space. Using the named constants makes each call self-describing.

I'll replace every literal with `View.VISIBLE` or `View.GONE`. The constants have the same int values, so nothing changes at runtime. There are six call sites, one shown path and one hidden path in each of the three branches, and I'll change all of them so the file stays consistent. I'll leave the duplicated branch structure alone. The three branches differ only in the error string, and merging them would be a separate refactor with its own risk. The existing comment about GONE versus invisible still applies, so I'll keep it. It now sits next to a constant that agrees with it.

Using `View.GONE` needs `android.view.View` in scope. The class already works with `LinearLayout` and a view-typed `errorView`, but I still need to check the import list and add `import android.view.View;` if it's missing. Otherwise the file won't compile. No other files are involved.

No new test is strictly needed because the values are identical. If the holder is covered by a UI or Robolectric test, it should assert two things. First, for each of types 0, 1 and a value like 2, calling the method with `z` true leaves `errorView` at `View.VISIBLE` with the matching error string. Second, calling it with `z` false leaves `errorView` at `View.GONE` specifically, not `INVISIBLE`. That second check is the property the comment describes and the one the literal made easy to get wrong.